The scientific calculator's trigonometry gives wrong answers outside the default angle mode. In the alternate angle mode, sine, cosine and tangent convert the result instead of the input angle, so sin(π/2) does not give 1. The hyperbolic functions also have an angle conversion applied to their result, which is wrong for them. Typing π right after an opening bracket doesn't behave like a plain value. Separately, both calculators show large results wrongly: anything written as "E+10" or above is mangled (100000 × 100000 does not show 10000000000). These results should all be correct.

When sin, cos or tan is pressed, the handler adds a prefix that depends on toggleMode. In mode 1 it adds "rad(sin(", in mode 2 "rad(asin(", and otherwise "rad(sinh(", with the same pattern for cos and tan. The evaluator seems to treat plain trig in degrees, since sin 30 gives 0.5 by default. The test shows that pressing mode once switches the icon to radian, and it used to expect "rad(sin(" there. So mode 1 is probably the radian mode. In that mode, wrapping the whole call in rad() converts the output, which is meaningless. The input in radians needs converting to degrees before the evaluator's degree-based sin sees it. So I want "sin(deg(", and likewise "cos(deg(" and "tan(deg(", so that sin(deg(pi/2)) becomes sin(90°) = 1.

The inverse branch, "rad(asin(" and its cos and tan versions, is already right. The degree-based inverse returns an angle in degrees, and converting that output to radians is what we want, so I leave it alone. The hyperbolic branch should have no angle conversion at all. sinh, cosh and tanh take real arguments, not angles, so those prefixes become just "sinh(", "cosh(" and "tanh(".

The new prefix adds a token that other code has to know about. Two places look at the trimmed prefix of the text, called answer. If it is just "-" or ends with a function name such as sqrt, log or sin, they blank it. A prefix ending in "deg" now has to count as an unfinished function name too, so I add endsWith("deg") to both conditions. The pi handler has a similar issue. It appends a bare "pi" only after *, +, - or /, and otherwise goes to another branch, probably one that adds an implied multiplication. Because the trig prefixes now end in "(", pressing sin then pi would hit that branch. I add '(' to the characters after which "pi" is appended directly. That also fixes the general "(pi" case.

The scientific-notation expansion has two bugs that show up once an exponent has two digits. First, contains("E+1") also matches "E+10" through "E+19". Those results take the shortcut that replaces "E+1" with "0", which corrupts the text (for example "1E+10" becomes "100"). That check should be endsWith("E+1"). Second, the exponent is read from the last character only, so "E+12" is read as 2. I will parse everything after "E+" instead, using indexOf("E+") + 2, in both the branch with a decimal point and the one without. The existing prec <= 20 limit stays as it is. Text without "E+" never reaches this code, so indexOf is safe here.

The basic calculator has the same expansion logic with the same two bugs, so it gets the same endsWith and substring changes. I'll also check whether any other handler needs to treat the "deg" token or the trailing "(" the way the two blanking checks do.

For tests, each calculator test should multiply 100000 by 100000 and expect "10000000000". That covers a two-digit exponent starting with 1, which breaks both old bugs at once. In the scientific test, the radian-mode check should test behaviour instead of the inserted text: after one mode press, sin, pi, divide, 2, equal should give "1". That covers the deg conversion and pi after "(" together. The existing degree-mode case, sin 30 giving 0.5, should keep passing.